The fake-block method in this class is hard to read. It uses throwaway names like `v`, `v3`, `p2` and `iterator2`, and it copies the result of `getBlocks()` into a second variable that adds nothing. Anyone checking how fake blocks are sent and later restored has to trace these aliases by hand. The method should use clear, meaningful names and drop the pointless copies. Its behaviour must stay exactly as it is.

Right now `setFakeBlock` stores `getBlocks()` in `v` and then copies it into `configFlagsArray`, which is the only name the loop ever reads. The restore task scheduled with `runTaskLater` does the same with `v3` and `configFlagsArray3`. It also walks the online players through `iterator2` and `p2`, even though no first iterator or player variable exists in that lambda. None of these second copies do anything, and the numbered suffixes suggest a relationship between variables that does not exist. That makes the null checks and the early `return` harder to follow than they should be.

I will only rename and fold the aliases: `flags` for the outer array, `restoreFlags` inside the lambda, and `iterator` and `player` for the loop. I am not restructuring anything. The lambda's array needs a different name from `flags`. Java does not let a lambda declare a local that reuses the name of a local in the enclosing method, so reusing `flags` would not compile. `iterator` and `player` do not clash, because the outer loop only declares `p`.

Control flow stays the same, including the back-to-back `!= null` checks, which look unreachable after the `return`. That deserves its own look rather than being mixed into a rename. A test should check that `sendBlockChange` reaches the nearby players and, after the delay, the online players in the same pattern as today, both when `getBlocks()` returns null and when it does not.